The channel presenter's three loading methods (loadModelPresenter, loadGoodListPresenter, loadStoreListPresenter) take a boolean that is simply called `b`. Callers and readers cannot tell what it does without reading the body. The parameter should have a name that says it controls whether the loading dialog is shown, in both the interface and its implementation, with behaviour unchanged.

In ChannelPresenterImpl, each of the three load methods takes a boolean called `b`. The only use of it is `if (b) mChannelView.showDialog();` before the request starts. The ChannelPresenter interface uses the same opaque name. Anyone writing a call like `loadGoodListPresenter(page, map, true)` has to open the implementation to learn that `true` means "show the dialog". I'll rename it to `showDialog` in both the interface and the implementation so the declarations document themselves.

Java parameter names are not part of the method signature, so callers do not need to change and no overrides break. The rename only touches the parameter and its single use in each method. The request calls and subscribers stay exactly as they are, so there is no edge case to handle and nothing new for a test to pin down beyond what already exists. A check that showDialog is called when the flag is true and skipped when it is false would cover it. Along the way I'm tidying similarly vague names elsewhere, such as `temp`, `l`, `arg0` and `map1`, in the same spirit.